The editor's tabbed panels (collage, collage tabs, stitch, border, template) use a swipe-disabled view pager class of their own. That duplicates the pager the rest of the code base already relies on. We want these panels to use that one shared pager, and we want to drop the editor-specific copy.

The behaviour must not change. Pages should still switch only by tapping a tab, with no swiping and no page animation. Back handling in the collage panel should still go through the current page. On the background tab, Back should still close an open sub-panel.

Right now CollagePanel declares its pager as NoScrollViewPager and casts the view_pager view to that type. It turns swiping off with setScrollable(false) and animation off with setAnimation(false), then links the pager to the TabLayout. isFullScreen() is not a pure query. It returns the current page's handleBack() result, so it carries whatever that method does, such as closing a sub-panel on the background tab.

I want one pager type across the editor, so I am switching the field, import and cast to MyViewPager from com.android.recorder.view. That class names its swipe toggle setScroll rather than setScrollable, so the call changes, and setAnimation(false) stays as it is. I could keep NoScrollViewPager and put a thin adapter around it. That would leave two classes doing the same job, which is the duplication I am trying to remove. So I am retyping the callers directly. The back hook on BasePanel2 is now onBackPressed instead of handleBack, so isFullScreen() has to call that. I am keeping the existing contract: it still returns the page's result, side effects included, and the doc comment should say onBackPressed.

The same retyping has to happen in StitchPanel, CollageTabPanel, BorderTabs and TemplatePanel, which all follow the identical pattern. TemplatePanel looks the pager up through viewPager rather than view_pager, and the rename should not touch that id. The cast to MyViewPager only works if each layout inflates that class. The layout files behind view_pager and viewPager still need a look, because a stale element would probably fail with a ClassCastException when the panel is built. Every other override or caller of handleBack on BasePanel2 subclasses also needs to move to onBackPressed.

A test should check that swiping across each of these panels leaves the current page unchanged and that tapping a tab still switches pages with no animation. For CollagePanel, pressing Back on the background tab with a sub-panel open should close it, and isFullScreen() should return the page's onBackPressed value. On the other tab it should simply pass through that page's result.